The consignment screen's tests cover only one of the ways a seller can be refused at "Start": a wrong password for an existing user. Other refusals also show a message page: an email that does not exist, a new-user email that is already taken, and a credit union that has opted out of the program. None of these are pinned down. The test should check that each refusal shows its exact message, so a regression in any of them is caught.

The current test logs in as an existing user, leaves a field missing, picks "Inland Empire" as the credit union, clicks "Start", and asserts that the next `GenericWebView` carries the wrong-password text in its "data" extra. I want the same test to continue from that point. First I change the email to one the fixture probably does not know and expect the "does not exist" message. Then I switch to the new-user path with an email that is already registered and expect the "already taken" message. Finally I use a fresh email, pick "Desert Sands" (probably set up as opted out), and expect the opted-out text. These strings need to match the app's wording exactly, including the "provided already taken" phrasing. The fixture data behind each case also needs checking.

Every check reads the next web view's "data" extra, so I pull that into a small `page(Activity)` helper instead of repeating the `TestApp.next` call four times. The whole flow stays in one test because each step reuses the state the previous one leaves on the home screen, which is cheaper than building a new home per case. That means the order matters. The new-user step probably relies on the existing credit union pick, or on re-picking one, so I should confirm the tapped-field state carries over as I expect. The test name should change to describe every login refusal rather than just the wrong password.